The EasyTree demo check in ControlPagesTest currently dumps the page's values and, as a side effect, copies a Jetty server log from /tmp into a fixed /tmp/h7 path. It should stop writing files outside the test and instead print the client's last response data, so that the check runs cleanly anywhere.

Right now the EasyTree test opens com.zallador.cis.demoapps.EasyTreeAdapter and prints client.m_lastError. It then prints page.m_values. After that it walks every jetty-* directory under /tmp and copies any serverLog file to /tmp/h7/testlog.txt with REPLACE_EXISTING. That copy ties the test to one machine's layout. If /tmp/h7 is missing, the copy probably throws, and if a matching directory has no readable listing, d.listFiles() returns null and the loop fails. None of it has anything to do with what the page does.

I'll drop the copy loop entirely. In place of m_values I'll print client.m_lastData, which is probably the raw last response and more useful when the page fails to open. I'll keep printing m_lastError, and the removeSession call stays so the session is still cleaned up. This remains a diagnostic with no assertions. A real check on the tree's values should come once the expected output is known.